The FNS "confirm INN" identification screen creates its view model with action and effect types from the old `confirm` package. These don't match the types the screen's logic and effect handler use. The view model should be typed consistently so the screen builds and routes actions and effects correctly.

Today `createViewModel` builds a `RuntimeViewModel<InnConfirmContentState, InnConfirmContentAction, InnConfirmContentEffect>`. The state type comes from `app.confirm.state`, but the action and effect types come from the separate `confirm` package. The rest of the screen is probably typed against `app.confirm.state`, so the generic arguments disagree with what the business logic and `DataCheckEffects` exchange. I'll replace the second and third type arguments with `ConfirmInnState` and `RateMeState` from `app.confirm.state`, and drop the stale imports. The names read oddly for an action and an effect, and their intent is unclear, but the sibling modules are being rewired the same way. Adapting the logic back to the old `confirm` types would go against that direction.

The initial state `InnConfirmContentState.Empty` and the initial `b()(c())` effect stay as they are. The ESIA module renamed the reducer's argument to `businessLogic`, so this file's analytics wrapper still needs a look. A Robolectric test should build the view model through the module, cast it to these three types, see `Empty` first, and check that an action reaches the effect handler.